The map-ready callback in the GMS map code reaches the map fragment's view binding through unchecked casts to the search page binding type just to get the prompt layout and pin container. This is fragile and couples the map code to one screen's layout. The map code should use the fragment's binding directly, with no casts, while keeping the pin centred above the prompt exactly as before.

When the map is ready, the callback turns on my-location, attaches a MapCameraListener for location changes and camera idle, and then reads promptLayout from the fragment's binding. If that layout is laid out and no layout is requested, it pads pinContainer at the bottom using R.dimen.qd_padding_24, so the pin stays centred after the map padding shifts the centre up. Both reads cast fragment.binding to SearchPageBinding. That cast is probably needed because MapFragment exposes its binding under a generic or base type. A wrong cast would only fail at runtime, and the map code has to import the search page binding just for it.

My plan is to give MapFragment's binding a concrete type that already has promptLayout and pinContainer. Then both reads become plain property accesses, and the SearchPageBinding import can go. That change belongs to MapFragment and not to this file. Other callers that cast the binding probably need the same cleanup, which still needs a look. The padding logic and the isLaidOut check stay the same. A test should confirm that pinContainer gets its bottom padding once promptLayout is laid out.